The bottom-sheet base class, BaseDialogFragment, no longer compiles against the current project layout. It imports classes from packages that have moved. Its type bound is an unclear A0.u37f instead of a view binding. Its no-op review callbacks carry names and signatures that no longer match ReviewEventListener. Its message helper shows text through the image loader rather than the toast service. The goal is for this base class to build again and keep its present behaviour: swallow review events and show a message from a companion helper. This matters because every bottom sheet in the app extends it.

Right now the class pulls AppComponent, FragmentContext, Setting and ReviewAction from old package paths. It bounds its type parameter by A0.u37f. It overrides onSyncRequested2, onSyncCompleted and onRefreshRequested2, and it takes a nullable Item in onReviewItemChanged. The sibling centred-dialog BaseFragment is being moved onto the same current names. That includes app.di, app.fragment, AppPreferences aliased as Setting, exam.ExamList aliased as ReviewAction, and a ViewBinding bound. I want the bottom sheet to follow the same scheme, so the two bases stay in step and subclasses see one consistent API.

For the listener, I keep every callback final and empty. The sync-completed hook becomes onReviewBookId(Int?), matching the sibling. The Item parameter becomes non-null, again matching the sibling. BaseFragment still overrides onSyncRequested and onRefreshRequested. Here I drop the "2" variants without adding those two back, so I need to check how the bottom-sheet hierarchy satisfies them: probably BaseBottomSheetDialog, or a default in the interface. If neither does, the class ends up abstract in a way it should not. The message helper currently calls imageLoader.show, which is the wrong service for a toast. I route it through CoreKit.requireInstance().toastCenter, the same service the new BaseDialog exposes through getToaster. That helper still force-unwraps context, and I am not changing that here.

The main check is a compile of the whole module, including every bottom-sheet subclass, because the stricter Item type and the renamed hook can break any callers that pass null. A small test should confirm two things: that review events delivered to a concrete bottom sheet are ignored, and that the companion helper posts its message through the toast centre.